The recipient-chooser screen sets up its pull-to-refresh and load-more behaviour through opaque single-letter calls on refreshLayout (K, B0, y, g, l0, d). Nobody can tell what they do without the inline Chinese comments. We want the same behaviour written with the refresh library's named methods, so the screen reads clearly and matches the other list screens being cleaned up.

Today setupRefresh calls K(false) to turn off pull-down refresh and B0(true) to turn on load-more. In onRefresh it calls y(1000) to close the spinner after a delay. In onLoadMore it calls g() once totalCount equals recipientAdapter.getCount(), and l0(1000) after requesting a page. It ends with d(500), which kicks off the first load. The names are unclear, and only the comments hint at intent. I'll map each call to its named SmartRefreshLayout equivalent: setEnableRefresh, setEnableLoadMore, finishRefresh(1000), finishLoadMoreWithNoMoreData, finishLoadMore(1000) and autoRefresh(500). I'll keep every argument as it is so timing doesn't shift. The d(500) call is the one to watch. The other screens move a bare G() to autoRefresh(), but here the 500 argument has to stay as the delay overload.

I'm keeping this a pure rename. The paging logic around nextPage, pageNum and the exact-equality stop check stays as it is, and so does the rest of the listener body. Sibling screens such as PurchaseOrderFragment, BlockChainDevRecordAct, DevTransferTerminalChooseRecipientAct and TeamPurchaseOrderAct get the same mapping, so they read consistently. I still need to confirm that the library version on the classpath exposes these overloads with matching signatures. A manual check should show the first page still loads shortly after opening, pull-down stays disabled, and load-more still stops once the counts match.